The FlurryAgent builder test only checks the analytics side of start-up. It never checks that an ad module passed to the builder is really started, or that starting it gives ad requests a server to run against. If that wiring breaks, ad fetches would fail with no test noticing. The test should register the Yahoo ad module, then confirm that building the agent initialises the module and sets an ad server URL.

Today the test builds the agent with a single stub module. It checks the API key, the application context held by FlurryAdModuleInternal, the module and session callbacks, and the install id. Nothing covers YahooAdModuleInternal, which ad code such as the new sponsored-moments test depends on: that test initialises the module by hand only when YahooAdModuleInternal.initialized is false. So the builder path that should start the ad module and give FlurryInternal its ad server URL goes unchecked. The fix is to add a new YahooAdModuleInternal through a second withModule call on the same builder. I add the module to the existing test so that it runs alongside the stub, rather than starting an ad module by hand, which would not test the builder at all.

One edge case is shared static state. Another test may already have set initialized or the server URL. So before building, I reset YahooAdModuleInternal.initialized to false and call setAdServerUrl(null), so the assertions prove the build did the work. After the build, the test should pin down that initialized is true and that getAdServerUrl() is not null, placed next to the existing ordered call checks. It asserts only a non-null URL, not a specific address.